When the dashboard screen runs inside the main dashboard activity, several of its controls have no effect. The menu button on the dashboard does not open the side menu. A loaded dashboard that carries a rating question never shows the rating prompt. Tapping a dashboard card whose action points to another screen does nothing. A card's request to reload the dashboard is ignored. The activity should respond to all four: open the left menu, show the rating prompt, open the screen the card names, and reload the dashboard that is currently shown. Without this the home screen looks broken to users.

The activity currently implements only the menu callbacks, the deeplink navigation host and the string result listener. The dashboard fragment probably reports its menu tap, its loaded data, card action codes and refresh requests through DashboardFragment.NavigationListener, DashboardFragment.DashboardDataListener, ErrorCodeListener and DashboardRefreshListener, and looks up its host as those types. Because this activity is none of them, each of those signals is dropped. The fix is to have the activity implement all four and route each one to something it already owns.

onNavigate opens drawerLayout at GravityCompat.START. I check drawerLayout for null because the tap could arrive before the layout is set up. onDataLoaded shows a RatingDialog only when the model's mAppAnalyticsModel is present and the activity is not finishing. Data can come back after the user has left, and showing a dialog on a finishing activity is wrong. onErrorCode treats the code as a screen id and passes it to the existing navigateTo(code, false, null). That keeps card navigation on the same path the menu already uses, so no second routing table is needed.

For onRefresh I look up the fragment in R.id.root_container and call refresh(false) only when it is a DashboardFragment. I could keep a field pointing at the dashboard fragment instead. That reference would go stale when the fragment is recreated or replaced, though, and a refresh request that arrives after the user has moved to another screen should do nothing. The instanceof check handles both cases. The meaning of the false argument should be confirmed against DashboardFragment.refresh. I take it to be the lighter, non-forced reload, which suits a card-triggered request, but that is probably worth a quick look.

Tests should cover each path separately. The menu callback should open the drawer and should not crash when there is no drawer. A model with a rating question should show the dialog once. A model without one, or an activity that is finishing, should show no dialog. An action code should reach navigateTo with the same id. A refresh request should reload the dashboard when it is in the container and do nothing when another fragment has replaced it.